The `setTextImage` helper in `PowerTotalActivity` names its `TextView` parameter `s`. That says nothing about what it is and makes the null check and the drawable call harder to read. Rename it descriptively, with the same behaviour, matching the similar helpers elsewhere in the codebase.

Today `setTextImage(int resId, TextView s)` loads the drawable for `resId` and sets its bounds to the drawable's minimum width and height. Then, if `s` is not null, it puts the drawable on the right of the view with `setCompoundDrawables(null, null, drawable, null)`. The only problem is the parameter name. `s` reads like a string, so a reader has to check the signature to learn it is the target view. Renaming it to `textView` fixes that. The other `setTextImage` helpers in the filter utils classes get the same rename, so all of them read alike.

This is purely a rename inside the method. The null guard, the bounds call and the drawable position all stay as they are. The method is public, but Java callers pass arguments by position, so call sites need no change. No test is needed beyond confirming the project still compiles. An existing check could pin down that the drawable still appears on the right of the view.